In the ad graph's five-field value class, the second field is named arg1, and the class doc only says "Value of the ad graph." Readers cannot tell what the second slot holds or what the class carries. The field should be named for its contents, and the doc should list the held values.

The class f1_2 is a plain holder with five final Object fields. Four of them already have meaningful names: exposureTracker, adTarget, webView and adSettings2. The second one is still arg1, and the Javadoc is the generic "Value of the ad graph." From the companion fields and how the value is built, that slot is the context. I'll rename both the field and the constructor parameter to context. I'll also rewrite the doc to name the five values it holds, matching the "Value holding …" wording used on sibling classes like v2_2 and g3_2.

I'm leaving the field types as Object. Typing context as android.content.Context would be nicer, but I haven't confirmed every caller passes one, so that can come later. Constructor order and arity stay the same. Any code reading .arg1 on an f1_2 instance still needs a search and update, since the public field name changes. There's no behavior to test beyond compilation; a simple check that the constructor stores each argument in the matching field would pin it.